The search flow test only checks that the results screen lists the right products and that the word lands in search history. It never checks that the results screen asks for the logged-in user's marketing banner for the search page. That request could break without any test failing.

Right now the test opens the results screen from the search screen and waits for rows in R.id.recycleView. It asserts the sorted product codes are P1001 and P1002. Then it idles the main looper and waits for 树脂 to show up in the history adapter. Nothing in it touches the marketing banner that FilterGoodsListActivity loads for the search page, so a broken or skipped banner call would go unnoticed.

I plan to wait, after the product assertion, until the activity's mMarketingSearchPageBannerBean is non-null. The test already has the results activity, so it only needs a cast to FilterGoodsListActivity. I'm checking the bean and not a banner view because the view's visibility probably depends on layout and image loading, while the bean shows the response arrived. The request is asynchronous, so this has to use Jobs.waitFor rather than a plain assert. The wait's message should say that the search banner is missing. I still need to confirm that the field can be read from the test and that the test server returns a banner for this user.